The mod has no smelter or recycler yet, and nothing reads constructor/blueprint recipes from data. A powered smelter should smelt ordinary furnace recipes, and players should be able to put items into its front and take them out by clicking it. That includes a creative-mode left-click on the output area, which has to reach the server and be checked there. Both machines should expose their slots per side to hoppers and pipes, the same way the generators and purifier already do. Constructor recipes should load when the server starts so that recipe lookups and rarity tiers work.

Today the mod initializer registers sided item storage for three block entity types: the negarite generator, the posirite generator and the purifier. It registers one client-to-server payload, PacketHitForcefield, with a global receiver that wraps the server player in a PayloadContext. On TAGS_LOADED it refreshes the purifier recipes. It has no hook on server start, so nothing loads blueprint recipes, and nothing can receive a storage click.

The new SMELTER_TILE and RECYCLER_TILE types are being registered elsewhere, so here I add them to the same ItemStorage.SIDED.registerForBlockEntities call. That call casts the tile to ArienteBlockEntity and asks it for getItemVariantHandler(side), so I probably need to confirm that both new tiles extend ArienteBlockEntity and answer per side. A separate registration just for them would repeat the same lambda for no gain.

For the creative left-click, the client has to tell the server what was clicked. I give PacketClickStorage the same pairing as PacketHitForcefield: the playC2S type registration, then a global receiver that calls handle with a PayloadContext built from context.player(). Keeping that shape means the handler gets the server player and can check the click against where that player is actually looking. The server should not take the client's word for the target. If the type registration is missing, the client can't send the payload at all, so both lines are needed.

Blueprint recipes are data, so BlueprintRecipeRegistry.loadRecipes runs on SERVER_STARTED with whatever server.method_3772() returns. The name is unclear, and I still need to confirm it really gives what loadRecipes expects. I could hang this on TAGS_LOADED like the purifier. But the recipes aren't tag-derived, and loading them once when the server starts is enough for now. An edge case is /reload, which won't reload them; that may need a look later.

Tests should pin down a few things. A smelter fed raw tin at speed 2 should give nothing after 99 ticks and a tin ingot at tick 100, using 10 power. Clicking the output area while holding items should leave the held stack alone. An empty hand should take one item. A creative left-click should go through the packet. On the recipe side, five constructor recipes should load. The recycler should come out UNCOMMON, with 2 circuits and 4 silver ingots, and the circuit should be COMMON.